The splash tests set up a signed-in user by writing the phone number straight into the app's shared preferences from inside the test. Any other test that needs a signed-in user has to copy that same preference name and key. Signing in before launch should be a single, reusable step, so that tests read like user flows.

At present, buyAccountShowsTheServersPrices writes "tell_user_mo" into the "mozaidekhodro_app_abs" preferences through RuntimeEnvironment and then calls AppDriver.launch(). That puts knowledge of the storage layout in the test file. The helper AppDriver already knows how the app is started, so the sign-in setup belongs there, next to launch(). I'll add a launchSignedIn(phone) that does the same commit and then returns launch(). The commit has to happen before Splash starts, because the app probably reads the key while starting. Keeping it a separate method leaves plain launch() for tests that need a signed-out user.

With that in place, this test file no longer needs the RuntimeEnvironment import. homeCountersAreTheStoresCounts never uses its MainActivity local, so it can simply call AppDriver.launch(). The buy-account test should still click img_pro and li_pay_now and reach Buy_account exactly as it does now. Since the setup is unchanged, the test's behaviour and assertions should stay the same.